Closing a bill from the bills list screen does not work. Users can close bills from the bills transaction view, but the bills screen gives them no way to close one and see the result. Closing a bill there should send the close request to the server. On success the list should reload from scratch, with no duplicates. On failure the server's error message should appear. The screen also needs to show the bills it receives once they arrive, rather than leaving the list stale until something else redraws it.

BillsActivity handles the bills reply by appending every returned header to mBillsList. It never clears the list first; the comment says a refetch relies on the case 18 path having emptied it. It also never tells billsAdapter that the data changed, so newly fetched items may not show. There is no subscriber for CloseBillEvent here at all, so a close has nothing to act on in this screen. BillsTransactionFragement already handles that event with request code 21. Its convention is moving to this: a bill number on the event means the user is asking to close, and no bill number means the server's reply, whose response object is null when the request failed.

I'll follow the same convention rather than inventing a separate reply event. When getBillNo() is set, I build a RequestObject with code 21. Its CloseBillPost carries a CloseBillValue holding the bill number and mUser's branch number, and I send it. On a good reply I mirror the transfer path: clear mBillsList, notify the adapter, show the progress bar and call RequestData(), so the append-only handler starts from an empty list. On a bad reply I show a Toast built with getErrorMessage for code 21. I also add notifyDataSetChanged after the append loop so fetched bills actually render.

Edge cases: the reply may arrive with a null response object. I need to check that CheckResponse and getErrorMessage both handle null without throwing. If the fragment and this activity are registered at the same time, both might react to one event, and that still needs a look. A test should confirm three things. A close sends code 21 with the right bill and branch. A successful reply leads to a refetched list without duplicates. A failed reply leaves the list alone and shows the error.